In the camera anchor screen, the flash button and the mirror toggle change only their own UI state. The torch never lights, and viewers never see a mirrored stream. Both controls should actually drive the camera and the pushed video, including the mirror setting at startup.

In this activity, the flash click handler flips mFlashOn and calls updateFlashText. onMirrorChange records isMirrorOpen into mMirror when mirrorEnable is true. Neither value reaches the live room, so the controls are purely cosmetic. The cause is that the MLVBLiveRoom abstraction exposes switchCamera and getBeautyManager but nothing for the torch or mirroring. So I'm adding enableTorch and setMirror to the abstract class and implementing them in MLVBLiveRoomImpl by delegating to the pusher's turnOnFlashLight and setMirror. I prefer that to having the activity reach into the pusher directly, since the activity only talks to mLiveRoom.

For mirroring, I apply mMirror right after startLocalPreview. That way the initial state takes effect and not only later toggles. enableTorch returns a boolean, but mFlashOn is flipped regardless. Syncing the UI with the result, and resetting the torch after a camera switch, probably still need a look. Tests should check that toggling reaches the pusher and that mirror applies at preview start.